Event notification emails should carry the time the event actually happened, as written in its log record. Today the time probably comes from another source, such as when the mail is built, so a delayed or retried mail misstates when the event occurred.

The event log record puts the time right in the line: a leading code such as "00", then a date like 03/05/2024, a time like 10:20:30, and the bracketed event text, with two spaces between fields. The mail code probably stamps the notice with the current clock instead, which drifts whenever sending is queued or retried. I want a small helper in EmailUtil, parseEventTime, that takes a raw record line and returns a Calendar. I prefer reading the record to passing a timestamp through the mail path, because the record is what the mail already has.

The split has to allow for the double spaces, and the bracketed text may itself contain commas and further brackets. The date could be day-first or month-first, and I have not settled that here, so the test should check only hour, minute and second. Malformed lines probably need a null return so callers can fall back to the current time. That fallback still needs a look. The test pins down a non-null result and 10:20:30 for a sample AC Fail record.